Some lines in the StartActivityTest file run well past the line length the rest of the file keeps to. These are a line of the class doc comment, the two await checks (the push subscription topics and the quick punch list), and the shortcut lookups. On top of that, the two launcher shortcut tests each repeat the same lookup-and-open of a dynamic shortcut. I want the file brought back within the line length and the repeated shortcut opening said once, so the tests stay easy to read and review. None of the tests' behaviour should change.

The class KDoc lists what the suite covers. One of its lines, the one about launcher shortcuts, push notifications and the start of the MainActivity clause, runs far past the width of its neighbours. The fix is only to re-wrap the paragraph: break after "in MainActivity" and carry the rest across the following lines. The wording stays exactly the same, so the doc still says what it said.

Two await calls are each written as a single long expression. In the notification opt-in test, the await reads the pushSubscription topics from the data store inside runBlocking and keeps them only when they are non-empty and all subscribed. In the quick punch test, the await filters the view model's punchItems down to PunchItem.Item and looks for the first one whose timestamp is at or after submitted. I'll turn each lambda into a block and break before the takeIf or firstOrNull call. I won't pull these checks into named helpers: each one is used once, and keeping them inline means the intent stays next to the assertion.

launcherShortcutOpensItsScreen and the quick punch test both call ShortcutManagerCompat.getDynamicShortcuts(app), pick the single shortcut by id ("paychecks" or "quick_punch"), and pass its intent to openLink. Each test also holds the result in a local that it uses for nothing else. A small private openShortcut(id) next to openLink removes the repetition and the extra local. I'll give it a one-line doc saying it opens the shortcut the login pushed. Keeping single rather than switching to first is important. It still fails if the login pushed no shortcut with that id, or more than one, so the helper asserts as much as the inline code did.

The main edge case is ordering. The helper has to run the lookup when it is called, after dashboard() in the paychecks test and after the punch data sync has run in the quick punch test, just as the inline code did. An expression-bodied function does that naturally. Nothing else in the file should depend on the removed shortcut locals, but I'll check that the name openShortcut doesn't clash with anything else in the class.

No new tests are needed, since behaviour must not change. The existing ones are the check. launcherShortcutOpensItsScreen should still hand over to MainActivity and find the paycheck_0 tag. The quick punch test should still reach QuickPunchActivity, post the punch, and see it read back. The opt-in test should still see every topic subscribed and biometricsOptInShown stored as true. If all of these still pass after the rewrap and the helper, the change has kept the behaviour intact.